Recent search rows misbehave. Non-clickable numbers lose their other text styling when underlined, rows ignore the sizes and margins from their layout, and a number that fails to parse still goes on to be used. Rows should look as designed, and bad numbers should stop cleanly.

In RecentSearchAdapter, the non-clickable case calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing, so the text can look rougher than the clickable rows. I will OR the underline into getPaintFlags() so the existing flags stay. In onCreateViewHolder, itemrecent_search is inflated with a null root. The root layout params from the XML are therefore dropped, and width or margins fall back to defaults. Passing parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself.

In the click path, the catch block sets toNumber to null and then falls through. The code after it probably uses toNumber, so it would act on a null. Returning from inside the catch stops that. A test should check that an unparseable number triggers nothing further, that the underline flag is added on top of the existing flags, and that an inflated row keeps its layout params.